The output subclasses that extend BaseOutput name their second constructor argument inconsistently: "exceptionMessage" here, "messageError" elsewhere. The value is passed straight to BaseOutput's status. These names should all agree, so callers and readers can see what the argument really is.

In BiometricSettingsItemMapOutput the constructor takes a String called exceptionMessage and passes it straight through as the second argument of super(error, exceptionMessage, extendedProperties, headers). The sibling classes do the same thing. DefaultBiometricLoginOutput and CampaignResponseCodesOutput use exceptionMessage, and LoginWorkflowOutput uses messageError. I am treating BaseOutput's second parameter as a status, so the name status fits it and the subclass names mislead. I rename the parameter to status in all four constructors and leave the types, parameter order and the remaining arguments alone.

This is a rename only. Java binds arguments by position, so callers that pass these arguments keep compiling and behave the same. No field in this class stores the value, which keeps the edit local. I can't confirm that every BaseOutput subclass is covered by these four without checking, and BaseOutput's own parameter name and any Javadoc should also get a look. Tests don't need to change. A test should only confirm that an object built with a given status string returns that same value through BaseOutput's accessor.